The callback passed to the cover list picker in CoverClickListener is called CoverPickerCallback. That name describes the plumbing rather than what the class handles. Please rename it so it says it reacts to the user choosing a cover option. Behaviour must stay exactly the same.

Right now CoverClickListener builds three labels from string resources: custom, modify and delete. It passes them in a list to dayModifyAy.showListPicker and passes the same three strings to CoverPickerCallback as the callback. A comment warns that the callback tells the chosen entry apart by these strings, so the two must stay in step. The name CoverPickerCallback only says it is a callback for the picker. I want it named after the event it handles, a cover option being selected, so CoverOptionSelected fits. I am keeping the constructor and its arguments as they are, so this is a pure rename.

The class itself and any other references to it live elsewhere. I will rename the declaration and its file, then search the project for leftover uses, including the comment here that names it. There is no behaviour to test. Compiling and running the existing picker flow should be enough to confirm nothing broke.